When the consent result comes back, SwitchTask's default branch should dismiss the voice search consent page. Right now it refers to types that do not match the consent page or the activity's fragment manager, so the branch cannot build. The consent page should be removed through the activity's own fragment manager and then cleared from the activity.

The default kind in SwitchTask casts `second` to VoiceSearchActivity and reads `activity.consentFragment`. It skips work when the activity is finishing or that field is already null. On result 1 or 2 it calls `handleConsent`. It then opens a transaction on `activity.fragmentManager`, removes the fragment, commits, and nulls the field. The problem is the types: the local is typed as ConsentDialogFragment and the transaction as FragmentChange, and neither matches the members the activity now declares. Those members are `consentFragment` as VaaConsentDialog and `fragmentManager` as the androidx FragmentManager from getSupportFragmentManager. I will retype both locals to match, VaaConsentDialog and androidx FragmentTransaction, and import the transaction class.

I keep the control flow as it is. Clearing the field is what makes a repeated result run the removal at most once, so I leave that in place. Committing is still an ordinary `commit`, which probably needs a look if the result can arrive after state is saved. A test should check four things: result 1 or 2 calls `handleConsent`, other results skip it, the fragment is removed and the field is nulled, and a second delivery does nothing.